The comment above the share service lookup in DebuggerActivity reads like a fix note ("Mended", "was never found", "failed with a null") instead of describing the code. It should plainly say why the service is fetched by IShareManager, so readers aren't misled.

The code fetches the share service with YKLiveService.getService(IShareManager.class) and casts the result to ShareServiceImpl. The lookup is correct. The problem is the comment above it. It is written as a past repair, opening with "Mended" and describing a failure with a null. That tells a future reader about an old bug rather than how the lookup works now. It also suggests the code is fragile or half-patched.

I'll rewrite the comment in the present tense. It should state that the service is registered under IShareManager in YKLiveServiceImpl, so it has to be looked up by that interface, and that asking by its class name finds nothing. Keeping that last point warns anyone tempted to switch the key to ShareServiceImpl. No code changes, so behaviour stays the same and there is nothing new for a test to pin down.